In the remittance registration list, a row whose RSTATE is neither 1 nor 2 can show the status text (确定 or 未确定) of a different entry, because the recycled row keeps what it showed before. Such rows should show no status, so the list does not mislead users.

In getView the status label is set only when RSTATE is 1 (确定) or 2 (未确定). For any other value nothing sets regStatus. Because convertView is reused through the view holder, that row keeps whatever status text the earlier item left behind. So an entry with an unknown or unset state can look confirmed or unconfirmed when it is neither. The fix is an else branch that clears regStatus to an empty string, which gives every branch a defined result. I am choosing this over adding a third label, since there is no meaning to show for other states. I also prefer it to resetting the view at the top of getView, because it keeps all of the status logic in one conditional. The comment above the block needs updating to say that other values show no status.

The adapter on the main board is getting the same kind of cleanup for its recycled views. This file needs nothing beyond the status branch. A test should bind a row with RSTATE 1 and then rebind the same view with RSTATE 0, or any value other than 1 or 2, and check that regStatus is empty. It should also check that 1 and 2 still show 确定 and 未确定.